FilterActivity and a few neighbouring classes contain misspelled or badly cased identifiers. Examples are the checkbox-state map `cbstates`, the OK handler `okCLicked`, `likedcounts` in the history adapters, `mToobar`, and `reInitializeHasMaps`. These make the code harder to read and search, and they break the project's camelCase convention. They should be corrected with no change in behaviour, including the button wiring and the data passed back to the caller.

FilterActivity holds a `HashMap<Integer, Boolean>` named `cbstates`. It fills the map from the "filter_items_hashmap" intent extra, hands it to `FilterAdapter` through `setAdapter`, and returns it in the result intent from the OK handler `okCLicked`. `backPressed` also calls that handler. I want to rename the field and the matching `setAdapter` parameter to `cbStates`, and the method to `okClicked`. The extra key "filter_items_hashmap" has to stay exactly as it is, because the caller reads the result back by that key.

The method rename is the part that needs care. `okCLicked` is bound through `@OnClick(R.id.ok_tv)`, and the generated `FilterActivity$$ViewInjector` calls `target.okCLicked()` by name. That injector has to be updated or regenerated at the same time, or the build breaks. The same sweep renames `likedcounts`/`mLikecounts` in `HistoryAdapter` and `HomeHistoryAdapter`, `mToobar` and `Songgenres` in `HomeActivity`, and `removeSlectPositionsFromArrayList`/`reInitializeHasMaps` in `HistoryFragment`. Apart from the public `okCLicked`, all of these are private, package-level or local, so a compile should catch any reference I miss. After that, the check that matters is that tapping OK and the back arrow both still return the checkbox map under the same key.